The EIGRP neighbor editor still uses an old form class and old accessor names, so it no longer fits the shared EIGRP neighbor form and the unified address and neighbor APIs the rest of the UI is moving to. Bring it in line, so it compiles against the shared code, keeps its subnet check, and preselects the neighbor's effective interface when an existing entry is edited.

The editor holds its own EigrpNeighborEntryPanel and reads asCombo, interfaceCombo and addressField from it. I point the panel field at the shared neighbor panel in the eigrp package instead. That only works if the shared panel exposes those same three field names, so I need to check that first, and then check whether anything else still uses the old entry panel. In edit mode the editor preselects the interface from originalEntry.getInterface(). I switch this to getEffectiveInterface(), which probably resolves to the interface the neighbor actually uses when none is stored explicitly. If that value is not one of the combo's items, a non-editable JComboBox probably just keeps its current selection, so that case deserves a quick look.

The subnet check returns true when the neighbor lies past getLastHost(mask) or before getFirstHost(mask). IpAddress.isGreaterThan now only delegates to isAfter, so I call isAfter directly. It reads as the natural partner of isBefore, and keeping the alias would add nothing. Both comparisons stay strict, so the first and last host still count as inside. A test should cover addresses one below the first host and one above the last host (flagged) and the two boundary hosts themselves (accepted). It should also check that editing an entry selects its effective interface and leaves the AS and interface combos enabled only in mode 3.